The next-id helpers in the data access classes (Depositos, Gastos, TiposGanho, Categorias, CategoriasConta) hold their two candidate ids in locals named id/id2 or id1/id2. Nothing says which came from sqlite_sequence and which from the table's max id. Rename them so the source of each value is clear, with behaviour unchanged.

In Depositos the method runs two queries. The first reads seq + 1 from sqlite_sequence for 'depositos'. The second reads max(id) + 1 from depositos. Each result starts at 1 in case no row comes back, and the method returns Math.max of the two. The locals id and id2 hide that split, so a reader has to go back to the SQL to see which is which. The same pattern appears in Gastos, TiposGanho, Categorias and CategoriasConta; CategoriasConta uses int and names the first one id1. I am renaming them to idFromSeq and idFromTable in all of those places so the name carries the source. I am not pulling the logic into a shared helper, because the classes use different command and reader APIs.

This is a pure rename. The defaults of 1, the loops and the max stay as they are. The one comment in Categorias that names the variable has to be updated too. Existing tests should pass unchanged. The cases worth checking are an empty table with no sequence row, which should give 1, and the sequence running ahead of max(id).